The buyer-registration test checks its validation messages by waiting a fixed 300 ms and then looking once for the text. The messages are Snackbars, so when one is still on screen the next one waits its turn, and the single check can miss it or wrongly see the previous message. Each test class also keeps its own copy of this kind of helper. The checks should reliably see each message in sequence.

Right now `assertShown` in the agent jobs test calls `settle(300)` and then asserts that the message string is among `texts(agent)`. The validation steps come one after another: fill_all_fields, enter_correct_mobile_number, upload_national_Card_image, then shahkar_sim_count_message. Each is a Snackbar. If the previous one is still showing, the next is queued behind it, so a single check after a fixed short wait depends on timing. It can fail, or it can pass on a leftover Snackbar that has the same text. The shahkar step already waits for its text before checking, which is the same workaround written out by hand. `SimBuyTest` solves this correctly with its private `message` helper, which waits up to 10000 ms for the text to appear, asserts, and then waits for it to go so that the next queued Snackbar can show.

I am moving that behaviour into `AppTest` as `assertSnackbar(activity, text)` and calling it from both tests. The private `assertShown` goes away. This assumes `AgentTestBase` extends `AppTest`, which I still need to confirm. While I am in `AppTest`, I am also adding `texts` overloads for a `View` and a `Dialog`, so that `CheckAndTickTest` can drop its own copy of `viewTexts`. After this, the leading `settle` on the shahkar step is redundant but harmless. I need to check that `assertTrue` and `Activity` are still used elsewhere in this file before deciding on the imports. The test should pin down that each message appears in turn and clears before the next step runs.